The login and other request threads call the session helper in inconsistent ways. Some use `request`, some `postRequest` or `sendRequest`, and they pass `getSessionId`, `getSessionToken` or `getToken` for the credential. FastLoginThread should send its login call the same way the rest of the app does, so every request carries one consistent credential.

FastLoginThread builds its params and an empty extras object. It then calls `sessionHelper.request` with the url, deviceId, params, extras, methodName and `AppConfig.UserSession.getSessionId()`, and stores the result in `activity.loginJson` so the code handling 8 can read it. Other threads already use `postRequest` or `getToken()`, and several more are moving to `postRequest` with `getToken()` at the same time. Quick login, valid code, register, register code, course detail, error reports, complaint and wallet list all end up on `postRequest(..., getToken())`. So this thread is probably one of the last on the old entry point and the old credential getter.

The fix is to switch to `postRequest` and `getToken()` and keep the argument order. Nothing after the call changes. The response still lands in `loginJson`, gets logged, and `rspHeader` is read from it. A missing header still throws into the catch. It still needs a look whether `request` and `getSessionId` have any callers left. A test should check that the fast-login call goes out with the token and that the code posting 8 still sees the parsed `rspHeader`.